Requesting a page fails badly when the page text is not a valid number. Empty text, something like "12a", or a value above Int.MAX_VALUE throws an exception out of the suspend call. The caller should instead get a failed Result that says the text is not a number.

Right now `RequestPage.invoke` turns `pageText` into an Int with `toInt()`. That throws NumberFormatException on empty input, non-digit text like "12a", or anything over Int.MAX_VALUE. The exception escapes the function, even though the function already promises callers an `api.result.Result<Unit>`. I'll switch to `toIntOrNull()` and return early with `api.result.Result.Error` built from `api.result.ErrorData(null, "Not a number: $pageText")`. I'm not wrapping the call in try/catch, because the nullable parse expresses the same thing more directly and catches nothing else by accident.

The `as FlowMapEntry` cast a few lines down can also throw, but that is a separate concern and I'm leaving it for now. A test should pin down several cases. Inputs "", "12a" and a value just past Int.MAX_VALUE should each return an Error whose message includes the text, without throwing. A valid number like "5" should go past the parse step as before. Whether a "-3" page is acceptable still needs a look, since `toIntOrNull` parses it.